The screens where users type money amounts each decide on their own whether the text is a usable number. The tea-tree transfer dialogs in the seller management and wallet presenters each carry a private copy of the same parsing check. The withdrawal screen rejects only an empty field or a lone "." before parsing, so other malformed text such as "-" or "1.2.3" probably still reaches the parse and fails there. Amount input should be judged by one shared rule in the common input-checking utilities, so every screen accepts and rejects the same text.

In this presenter the transfer button handler first compares the trimmed price against "" and then calls the private isNumeric, showing "请输入出让价格" in both cases. isNumeric is a try around Double.parseDouble that returns false on NumberFormatException. The two text watchers in NummberMonitor call it on both the price and the quantity before multiplying them with BigDecimalUtils.mul and writing the total into tvTolPrice. The wallet presenter has a private isNumber with the same body. The withdrawal presenter has no parse check at all, only the "" and "." comparison.

The real problem is the duplication and the drift it allows. Each screen grew its own idea of "a number", and the withdrawal one is the weakest. The shared RegexUtils class already holds the other checks on user-typed text, such as phone numbers, ID cards and passwords, so a public static isNumber there is the natural home. I'll keep the parse-based body rather than write a new pattern for it. The regex checks in that class only say whether text matches, but the callers here call Double.parseDouble right afterwards. A check that uses the same parser cannot accept text the parse then rejects. A hand-written decimal pattern could drift from what parseDouble actually takes.

For this file the separate "" test goes away. Double.parseDouble("") already throws NumberFormatException, so the empty case keeps the same toast. The private isNumeric is deleted, and all five call sites use the shared method. The wallet presenter gets the same treatment. The withdrawal presenter swaps its "" / "." test for the shared check and keeps the "请输入提现金额" message.

On edge cases: "" and a lone "." are rejected, which the new doc comment states. Forms like "1." and ".5" parse and are accepted, as they already were here. parseDouble also accepts "NaN", "Infinity", exponent forms and a trailing "d" or "f". The check passes those too, and it passed them before in this file. Whether the input fields' input type already blocks them still needs a look. A null argument would throw NullPointerException rather than return false, but every caller passes toString().trim() of an EditText, so that doesn't come up here.

A unit test on the shared method should pin down that "" and "." return false, that "0", "12", "1.5", "1." and ".5" return true, and that "abc", "-" and "1.2.3" return false. That covers the cases the old withdrawal check let through. It is also worth confirming that the transfer total still shows only when both fields pass, and that the price toast still appears for an empty field.